The save action on the profile post editor still reads the loaded post as the old payload type and each attached media item as the old media type. The editor's state now holds the user's own content post and uploaded media entries, so the save click is probably broken. Saving should work with these types and keep its existing review-status and media-limit checks.

In ProfileEditSaveAction the click handler casts postState's value to UIPayload. If that value is null, nothing happens. Otherwise it reads reviewStatus. It then walks mediaState's list as PostMedia, collects each item's type, and passes the list to PostScreensKt.mediaLimitError. A non-null result is an error to show, and it stops the launch. Those casts name the wrong types for what the editor now stores. The post is probably a MyContentPost from the square package, and the attachments are UploadedMedia, whose kind is held in contentType. The code has to match those types: the post cast becomes MyContentPost, and the loop iterates UploadedMedia and collects contentType.

I could convert each item back to the older types, but that adds a mapping layer for no benefit. I keep the logic as it is. The null post still does nothing, and the error string still blocks the launch. I still need to confirm that MyContentPost exposes reviewStatus and that contentType carries the same values mediaLimitError expects. A test should load a post with too many media and check that the error is shown and nothing is launched. It should also check that a null post does nothing.